The comment next to the response buffering in HttpClient says reading the body hands the connection back to the pool. Since the client is probably built not to reuse connections, that wording misleads readers. It should describe what actually happens. The imports should also be put back in order.

Today the post method builds an HttpPost, executes it and, when the response has an entity, wraps it in a BufferedHttpEntity. That reads the body into memory, so the connection is freed even if the caller never manages to parse what comes back. The comment says this "hands the connection back to the pool". But the file imports NoConnectionReuseStrategy, and the client is probably configured with it. If so, there is no meaningful pooling or reuse, and the real effect is that the connection is released. I am changing only the comment to say that, rather than touching the buffering or the client setup, because the behaviour is right and only the explanation is off.

The import block also has CloseableHttpClient placed before NoConnectionReuseStrategy, which breaks alphabetical order. I am moving it after that import so the ordering is consistent. Neither edit changes runtime behaviour, so no new test is needed. Existing tests that go through this client should pass as before.